On the loan-categories page, tapping one of the six category buttons before the category list has loaded throws an IndexOutOfBoundsException. This happens when the server is slow or unreachable. A user who taps early should see nothing happen, and the tap should not crash anything. The button should start working once its category has arrived. The tests currently hide the problem by catching the exception while waiting for the page to load. They should stop doing that, and they should check that every button leaves the page where it is while no categories are loaded.

Each of the six click handlers in DaiKFragment reads a fixed index from `items`. The first button reads index 0, the second index 1, the third index 4, the fourth 2, the fifth 3 and the sixth 5. None of them checks the list's size first. Until the category callback fills the list, every tap throws. The javadoc even states the requirement outright, and the existing LoansTest.open swallows the IndexOutOfBoundsException and idles, retrying until the click goes through. The cause is plain: a tap can come before the data does.

The handlers are going to guard themselves, each returning early when `items.size()` is not greater than the index that handler reads. Gating every button on all six categories having loaded would be simpler, as the old comment for the third button suggested. But a per-index check lets a button work as soon as its own category exists, and it matches the uneven mapping exactly. The guards have to follow that mapping: `<=4` for the third button, `<=2` and `<=3` for the fourth and fifth, `<=5` for the last. The javadocs should change too, dropping the exception warning.

In the test, open() should click plainly inside waitFor. If a click still threw, the test would then fail instead of silently retrying. I'll pull the button ids out into a shared BUTTONS array. A new test loads the home page and stops the server, which means no categories can arrive. It then opens the categories page, taps every button, and asserts after each tap that current() is still the same fragment. That pins down both points: nothing throws, and nothing navigates.